The "show a toast" handler message is sent and matched as the bare number 2005 in many screens and fragments, including the category filter screen, base fragment, product detail, reset password, library info and wrong-question list. Nothing says what 2005 means, and nothing keeps it from colliding with other message ids. I want this id defined once with a clear name and used everywhere, with each screen behaving exactly as it does now.

In CategoryFilterUI the handler's switch already uses named ids from Constants, such as MSG_ID_SHOW_DIALOG. The toast branch is the exception: it matches a literal 2005 and calls ToastFactory.showToast with String.valueOf(msg.obj). The callbacks post that same literal for an empty or unparsable reply, for networkException and for noNetwork. The same number is repeated in BaseFragment, ProductDetailStyleTwoUI, ResetPasswordUI, LibraryInfoUI and MyWrongQuestionFragment. If a sender and a switch ever disagree, the toast is silently lost. I am putting one named id in Constants, beside MSG_ID_SHOW_DIALOG, rather than a private field in each class, because senders and receivers live in different classes. BaseFragment's callbacks post to a handler that a subclass supplies, so the id has to be shared.

BaseFragment does not import Constants yet, so it needs that import. It should keep the value 2005 so that existing comments that cite 2005 still read correctly. The value must also differ from every other id in each switch. A clash would give a duplicate case label, which the compiler rejects, so the build checks it for me. LibraryInfoUI's branch for this id also hides the info block, and that stays as it is. A test should confirm that no-network and network-error callbacks still reach the toast branch in each screen, and that the category filter dialog still closes on those paths.